Some screens misbehave when a conditional element appears or disappears. On the settings screen, after "Liberar mi hueco" is pressed and the button goes away, the "Demo … datos simulados" footer below it starts acting like a button. Signing out and then tapping "Entrar con Google" again does not reliably sign back in. The map toolbar, history totals and performance readouts have the same kind of optional content. Whatever is shown or hidden, the elements that remain should keep their own text and behaviour, with no click handlers or state leaking between them.

These screen functions emit UI into a composition scope `c`, and several pieces appear only under a condition. In `map`, the zone button depends on `parking.place?.zone` and the menu on `m.loading.value`. In `history`, the stat row depends on `m.totals.value`. In `settings`, `m.signedIn.value` chooses between a two-button row and a single sign-in button, and "Liberar mi hueco" shows only while `m.state.value?.place` is non-null. In `performance`, the stats text depends on `stats.size == 3` and the state text on the state being present. All of these are emitted straight into the parent, so the runtime tells what is what only by position.

That is the root cause. When the "Liberar mi hueco" button disappears, the things after it move up one slot. The runtime then probably matches what follows, likely the `menu(c, 16)` footer, against the slot the button held. It reuses that node and its remembered click handler, so the footer text ends up with a click listener. The sign-in/sign-out branch has the same problem in a worse form. The two branches put different structures, a row versus a lone button, at the same position. So the lambdas and state can end up on the wrong node when the user toggles back and forth.

The fix is to wrap each conditional block in its own keyed group, giving each its own key. The keys I will use here range from 34 to 51. The runtime can then see a whole group arrive or leave instead of shifting the slots that follow. The signed-in and signed-out branches get different keys, 41 and 42, so moving between them replaces the group outright. I could instead emit placeholders in the false case to keep positions fixed. But that adds empty nodes and is easy to forget. Keyed groups match how the surrounding code already hands integer keys to `menu` and `title`. The unconditional buttons and texts stay ungrouped because their positions never change.

The edge cases are the toggles in both directions. A spot can be released and claimed again. The user can sign in, sign out and sign in once more. Loading can start and stop while the zone button is present or absent. Totals or stats can arrive after first render. The state `let` in `performance` can flip between null and non-null. Each key should be unique in its function so two optional blocks never alias each other.

Tests should pin down the reported behaviour. After clicking "Liberar mi hueco", wait for the button to disappear. Then assert that the "Demo 0.2.4 · datos simulados" text is still shown and has no click listeners. For the account branch, sign in, sign out and check the "Sesión cerrada" toast, then sign in again. Each time, the backend should report exactly one session and the expected button should be visible.